When a room owner starts anchor PK matching from his group's room and the server pairs him with another group, the play area that appears in his room should offer the link button labelled 申请连麦, so he can ask the paired anchor to connect. Today that button probably stays hidden or unlabelled in the shown room's play area. The button should be visible and carry that text once pairing completes, and a test should guard this.

The existing test signs Tomas in, puts him live in group 2001, drives matching until PKManager reports state 2 with opponent room 2003, and then checks the rank view and the give-up flow. The pairing setup and the assertions live in one method. The play area inside R.id.ue is where the link control should appear, but it probably is not being made visible for the owner's side after pairing. The code that sets up the play area still needs a look to see where its visibility should be set.

Rather than copy the long pairing setup into a second test, I pull it into a private static helper that returns the KuQunChatFragment once PK state 2 and opponent 2003 are confirmed. Both tests call it. The original test then needs its own handle on the store, because it later reads anchor_pk_results from it; I fetch it with Backend.start().store(). I still need to check that a second start() returns the same store that the helper wrote to, and does not reset it. If it reset the store, the winner assertion would fail. The production fix belongs in the play-area code and is not part of this test file.

The new test should pin down two things. The first child of R.id.ue holds a view R.id.e2 that is View.VISIBLE. Its R.id.e3 text reads exactly 申请连麦. Checking only visibility would let a wrong label pass, and checking only the label would let a hidden button pass. It does not tap the button, since what happens after the request is a separate matter.